On the live TV screens, both the regular channel list and the 24/7 list, clicking a channel replaces the list with a full-screen player. The user loses sight of the other channels and has to go back to switch. The player should instead open beside the list. While a channel plays, the rows should show their current programme titles, and clicking another row should play that channel in the same place. Back should leave just the list. Opening a row's menu by touch and choosing Cloud Catch-up must also be about that touched row's channel, not whichever row was selected or clicked before.

Today the live activity keeps `currentFragment` pointed at whatever sits in `R.id.live_container`. That is first `LiveClassicFragment`, then `LiveFullScreenFragment` once a row is clicked, so the list goes away while playing. The 24/7 activity does the same with `R.id.container_247`. Catch-up is driven by the selected channel. In `LiveTVActivity` that is `selectedChannel`, set from `ChannelSelectedEvent` or the last click. In `LiveTVActivity247` it is `clickedChannel`. On a touch screen, a long press on a row neither focuses it nor clicks it. So a menu opened by touch can act on a stale channel, which is wrong once the list stays visible and the user long-presses a different row than the one playing.

In both activities I plan to replace the back-stack lambda with one `onPlayerChanged` hook. It decides whether a player is current, shows or hides the player container beside the list (`R.id.live_player` must toggle between VISIBLE and GONE), and rebinds the rows, because the programme title is only shown beside the player. For the touch problem in the 24/7 activity, I'll add a `SimpleOnItemTouchListener` on the RecyclerView. On ACTION_DOWN it records the row's channel and never intercepts, so clicks and long presses still go through normally. The live activity's doc for `selectedChannel` changes to include touched rows; that side's wiring still needs a look in the fragment. A focus-based approach would not work, because touch mode doesn't move focus. Recording on down is the simplest source of truth and arrives before the long-press fires.

There are some edge cases. A touch that lands between rows gives `findChildViewUnder` null and position -1, which I skip. The channel list can hold either the EPG wrapper or the plain model, so I unwrap through `getLiveTVModel`. The restored state on recreation must go through the same hook rather than a bare `findFragmentById`.

Most of the test file here is about pinning that behaviour. The old test name, "plays full screen", no longer describes it, so I rename it to say playback happens beside the list. After the first click it asserts the player container is visible and that row 1 shows "Now on Stub News Two". Clicking row 1 then swaps the channel label to "2  Stub News Two". Back restores `LiveClassicFragment`, hides the player, and leaves row 1's title GONE.

I need a `title` helper that waits for the row count and the title's visibility, then returns the text. I also need a `menuByTouch` helper that sends a real ACTION_DOWN to the list at the row's position, idles the main looper a second so the long-press timer fires, then sends ACTION_UP. A plain `performLongClick` would bypass the touch listener and prove nothing. `menu` and `menuByTouch` share a private `entries` helper. `title`, `menuByTouch` and `playedUrl` become package-visible so the 24/7 test can reuse them.

The new catch-up test enables "cloudcatchup" in the remote config. It plays row 0, touches row 1 to open its menu, chooses "Cloud Catch-up", and checks that the started activity's URL contains "&stream=102&", not row 0's stream. The 24/7 test mirrors this with stream 106. Without the touch tracking, the selected channel would still be the clicked row 0, so these assertions catch the bug directly.